On the address service upload screen, the flow moves on to the next step even when some file uploads fail. It should continue only when every file succeeded. The fragment transaction commit also relies on catching an exception after state is saved, which is fragile and should check the state up front.

In onAllFinished I store the succeeded flag in uploadSucceeded. But resumeUpload runs whenever status is still Uploading, whatever the flag says. So a partial failure gets treated like success and the screen moves on. The fix is to require both succeeded and status == Status.Uploading before calling resumeUpload. The status check still skips the call once the screen has reached Complete. On failure, uploadSucceeded still gets set. I should confirm that something else reacts to it, such as an error display or retry, and that the screen doesn't just sit in Uploading with no feedback.

The commit path calls transaction.commit() and falls back to commitAllowingStateLoss() when it catches IllegalStateException. Using an exception for control flow is fragile. fragmentManager.isStateSaved() tells me in advance which call applies, so I'll branch on that. A test should confirm that a failed upload doesn't trigger resumeUpload, and that committing after onSaveInstanceState doesn't crash.